The chat background service is written against names nobody can read: the socket is typed as `gbu`, listeners as `gbx.a`, events go through `fxr.a().a(...)`, and notifications are built with `fd.d`. These do not line up with how the chat repository and contact model are now used elsewhere, so the service no longer fits the rest of the code.

The service should use the Socket.IO client, the event bus and the support-library notification builder through their real, documented calls. It should also match the current repository and contact APIs, so it builds and can be maintained.

The service sets up the chat socket from the application and registers handlers for connect errors, timeouts and "connected". On connect it subscribes to "privatechat" and "addfriend" and sends its socket id under "emsupgrade". A timer re-sends that id, and a request task emits "allfriends". The incoming handlers parse payloads, save contacts and messages through ChatRepository, post results onward and raise notifications. All of this is written against single-letter calls: `a` registers a listener, `b` connects, `e` checks connection, `f` returns the id, `h` clears handlers and `d` disconnects. The notification builder has chained `a`/`b` calls in the same style. Nobody can read or check this against documentation.

Most of the job is mapping each call to its documented meaning. Listener registration becomes `on`, and a payload send on the same `a` name becomes `emit`. The remaining calls become `connect`, `connected`, `id`, `off` and `disconnect`. Listeners become `Emitter.Listener` with `call(Object...)`. The onward posting becomes `EventBus.getDefault().post(...)`. The notification chain becomes `NotificationCompat.Builder`:
- `setSmallIcon` with the same numeric resource id
- `setContentTitle`, `setContentText` and `setAutoCancel(true)`
- `setSound` and `setContentIntent`
- `build()` at the end

The `a` calls need care, because the same name means either "register" or "send" depending on the argument. A `JSONObject` argument is a send and a listener argument is a registration. I check each site individually rather than rename them in bulk. The `allfriends` block has both forms back to back.

The other half is keeping up with the model. ChatRepository's `getMessage` now gives back a `MessageSummary` rather than a `MessageEntity`, so the three "is this message new" checks change their local type. The logic is unchanged: a null result still means notify. `PresenceInfo` now has `setUsername` and `setFullname`. It also keeps a separate string presence status, which the repository test reads back as "online". So the integers 1 and 3 written in the add-friend paths have to go to `setFriendStatus`, not to a generic status setter. Mixing those up would put a friend-state code into the presence field. The rest of the addfriend handler probably uses `MessageEntity` from conversation lists and still needs a look, but it does not touch the repository's return type.

I considered leaving thin wrappers with the old names and pointing them at the real library, but that keeps the unreadable surface alive. Other classes are getting the same treatment: `LocalNotification` now uses `setSmallIcon`/`onBitmapFailed` and the repository now logs through AppLog. So calling the libraries directly is consistent. The imports follow: the unclear names go, and the socket, emitter, event bus, NotificationCompat and the message summary type come in.

On edge cases, `onDestroy` still clears all handlers before disconnecting, now spelled `off()` then `disconnect()`. The timers are still cancelled between those two calls. `connected()` guards both timer tasks exactly as `e()` did. The notification still uses the conversation id as the tag with id 0.

For tests, the repository side is already pinned down by the Robolectric `ChatRepositoryTest`, which covers saving and finding contacts, field round-trips and message lookup. For the service, a useful test would feed an addfriend accept payload to the listener. It should check that the saved contact has friend status 1, the right username and an empty fullname, while leaving the presence status field alone. A privatechat payload with an unknown first message id should still lead to a notification and a posted conversation list.